The channel-ordering code works out a channel's saved-order id (streamId, else name, else streamUrl, whichever is first non-empty) in two places. One is where a saved order is applied when sorting, the other is where the current order is saved. If the two ever drift apart, the saved order silently stops matching. The id rule should live in one place so saving and restoring always agree.

When a saved order exists, the loader parses the JSON array into a rank map. It then sorts channels by looking up an id built inline with a nested ternary: streamId if non-empty, otherwise name, otherwise streamUrl. Anything not found gets Integer.MAX_VALUE. The save method builds the same id with its own copy of that ternary, plus a comment explaining the fallback. Behaviour is correct today, but the rule is written twice. If someone changes the fallback in one spot only, the stored keys and the lookup keys diverge, and reordering quietly stops sticking.

I'll pull the expression into a private static helper, orderIdOf, and move the comment there as its Javadoc. Both the comparator lambda and the save loop will call it. It doesn't need instance state, so static fits. Behaviour stays the same. A channel whose three fields are all empty still yields streamUrl, which might be empty or null. The helper keeps that exactly, and I'm not changing it here. A useful test saves an order for channels that differ in which field is populated: one with only a name, one with only a URL, one with a streamId. It then reloads and checks that the sorted order round-trips and that unknown channels sort last.